The add-download confirmation screen and its view model use names that say the wrong thing. The "use title as file name" check box is stored in a field called `supportsResume`, and the "open download list" switch in one called `supportsMultipart`. The settings object is called `downloadSource`, and the head-request fetcher is called `networkClient`. The click and check listeners call their fragment `context`. This already needs an apologetic comment, and it invites bugs when someone wires a new feature to the wrong field. Names should match what each value means. Behaviour and stored preference keys must stay exactly as they are.

Today the fragment attaches `AddDownloadCheckChangeListener` to two views. Type 0 is the `titleAsTextCheckBox`. When the new state differs from `supportsResume.value`, it writes that value and saves `pref_key_use_title_as_filename` through `downloadSource.prefs`. Type 1 is the `openDlListSwitch`. It does the same against `supportsMultipart` and saves `open_download_list`. The view model's init fills these two LiveData from `isUseTitleAsFilename()` and `isOpenDownloadList()`. So the values have nothing to do with resume or multipart support. The start button's browser branch even carries a comment explaining that `supportsMultipart` "holds the open download list switch here". Comments like that are a sign the name is the problem.

The cause is just mismatched naming across the view model, the fragment and the binding. I considered keeping the fields and clarifying them with more comments or local aliases. That leaves every caller still reading `supportsResume` and having to remember the mapping. Renaming at the source is cleaner. `supportsResume` becomes `useTitleAsFileName` and `supportsMultipart` becomes `openDownloadList`. The constructor parameters become `settings` and `headInfoFetcher`, because those are what they hold. In the fragment, the listener parameter `context` becomes `fragment`, since it is an `AddDownloadFragment` and not an Android `Context`. The locals `resumeView` and `multiPartView` follow the same idea. `mHeadInfo` becomes a `val headInfo`, because it is never reassigned. The misleading comment can then shrink to the one fact still worth stating: a null value counts as false.

There is also a leftover `val viewModel = viewModel` in the view setup. It shadows the property and adds nothing. I want to remove it so the binding is set straight from the property. I still need to confirm that this compiles against the binding's setter type, because the property is probably nullable.

Other places depend on these names and must move with them. The binding class observes through `getSupportsResume()` and `getSupportsMultipart()`, so those calls become `getUseTitleAsFileName()` and `getOpenDownloadList()`. `HeadInfoCallable` reaches `viewModel.networkClient`. The add-by-URL test calls `confirm.viewModel!!.networkClient.fetchHeadInfo(...)`. The layout's data-binding expressions may reference the old names too and still need a look. I'll search the project for every remaining use of the old identifiers before finishing.

Some things must not change. The preference keys `pref_key_use_title_as_filename` and `open_download_list` stay exactly as they are, or existing users would lose their saved choices. The no-op check still holds: a repeated callback with an unchanged value must not rewrite the preference. In the start handler, the non-browser path still posts a plain `OpenUrlEvent`, starts `AddEditDownloadActivity` and finishes. The browser path still copies the file name onto the head info, sets `isOpenDownloadList` from the switch with null treated as false, and sets `isStartDownload`. Views missing from the layout are still skipped by the safe calls.

Tests should pin behaviour, not names. Toggling the check box should flip `useTitleAsFileName` and persist the title-as-filename key. Toggling the switch should do the same for `openDownloadList` and its key. Firing the callback again with the same value should leave the preferences untouched. Pressing start on a head info opened from the browser should carry the switch state into `isOpenDownloadList`. The existing add-by-URL test, updated to use `headInfoFetcher`, should keep showing that the cookie and referer headers are sent.